The helper that builds API URLs from the corporate domain and an endpoint path is reached only through the unclear names `b.y.w` and `r`. That makes every request class hard to read and hard to search. Give it a name callers can understand, and use that name at every call site.

Today, NetstoreRequest builds both its link URL and its confirm URL by passing `url_corporate_domain` and an endpoint string resource to `w.r`. The same call appears in many other classes: ShopListQuery, LocationHelper, MemberCheckRequest, MemberDeleteRequest, PushSettingsStore, AccountFlowManager, StampShop, and the favorite and general-list requests. Neither the class name `w` nor the method name `r` says what the helper does. I am renaming the class to `Utils` and the method to `buildApiUrl`, and I am keeping it in the `b.y` package so the import paths stay familiar.

I could add a wrapper and leave `w.r` in place, but that would leave two names for one thing. A plain rename is cleaner. Every caller has to move in the same step, including StampShop, which uses the fully qualified form. After the change, a search for `w.r(` or `b.y.w` should return nothing. The arguments and their order stay exactly as they are. A test should confirm that `buildApiUrl` joins a domain and a path into the same string the old helper produced.